When view definitions are extracted from the DB2 catalog (syscat.views), a view whose text spans several rows comes back corrupted. Each piece is trimmed, so blanks at the row boundaries are lost and tokens run together. The pieces may also be joined in the wrong order. The text should be rebuilt exactly as stored, so the recreated view DDL is valid.

Today the code queries syscat.views for one view name with no ORDER BY. It walks the recordset and appends LONG_VARCHAR(TEXT) from each row after calling trim(). That causes two faults. The rows arrive in whatever order the engine returns them, so the pieces of a multi-row definition can be joined out of sequence. The trim also strips spaces that sit at a row boundary, so two keywords or identifiers that should be separated by a blank get glued together. I add ORDER BY SEQNO to the query and append each TEXT value untrimmed. The view text is a single statement split across rows, so concatenating the rows in sequence with no separator is correct.

Adding a space between pieces instead would insert blanks inside identifiers split mid-token, so that approach is wrong. Trailing whitespace on the final piece is probably harmless in DDL. The 390 schema class is getting the same fix. A test should use a view whose text breaks at a space, and rows fetched out of SEQNO order, and should check that the rebuilt text matches the stored text exactly.